In the restaurant menu's category list, the category that is stored as selected does not reliably show as checked. Its radio button can end up unchecked after the list is redrawn or scrolled. Simply binding a row can also fire the category-selected callback, as if the user had tapped it. The stored selection should always appear checked, and only real user taps should report a selection.

In this branch of onBindViewHolder, the adapter attaches rbTitle's OnCheckedChangeListener first and only then writes isChecked. For the row whose category_id matches selectedDineInCategory(), setting isChecked to true runs that listener whenever it changes the button's state. The listener calls setDineInCategory and itemClickListener.onItemClick during bind. The next write sets isChecked to position == selectedRadioButtonIndex. So if the stored index has drifted from this row's position, the selected category is unchecked again. The stored category id and the index disagree, and binding alone counts as a user action.

I'll clear the listener with null, apply the checked state, and attach the listener last, the usual pattern for recycled compound buttons. That also keeps a recycled holder's earlier listener from running with stale data. With the listener off, anything it would have updated during bind has to be set by hand. The listener probably keeps selectedRadioButtonIndex, so I'll set it to position along with lastCheckedPosition and checkedRadio. A matching row then stays checked whatever index was stored. A test should bind a matching row at a position other than selectedRadioButtonIndex and check that it stays checked and that onItemClick is not called. It should also check that a real tap still calls onItemClick.